The menu and options code uses names that don't match what they mean. Flags like nameEntered and ipEntered are true while a dialog is open, not after entry. The options screen shows "Speed" but stores it as quality. Rename these so code and tests read correctly.

In MainMenuScreen, nameEntered and ipEntered actually mark whether the name/server-client dialog and the host IP entry are currently showing. The class comment already explains that ipEntered is only set while nameEntered is true, so the state is a dialog being open, not input having been entered. Names like nameDialogOpen and ipEntryOpen say that directly. Likewise, OptionsScreen draws the label "Speed" and the games use the value as computer pace (SaboteurGame picks 60, 35 or 20 ticks from it), yet the field, the label string and Assets carry "quality". I'm renaming these to speed and speedLabel rather than changing the on-screen text, because "Speed" is what players see. The Quality enum itself keeps its name for now.

This is a pure rename, so behaviour must not move. Every reader of Assets.quality needs updating, including SaboteurScene, SaboteurGame and the network client test. In MenuTest the assertions simply switch to the new names. They still pin that a release off both choices leaves the IP entry closed, that back closes the name dialog, and that tapping at (380, 305) cycles through Fast, Low and Medium with matching labels.